The panel tests check that the Bluetooth blink is cancelled once the state settles, but nothing checks Wi-Fi when it is being switched off. Cover the case where Wi-Fi goes from on to disabling: the panel should blink starting from the off icon, not the on icon.

The test already drives Bluetooth through its transitional states. It broadcasts the change, then checks that the blink alarm is cleared once the state is STATE_ON. Wi-Fi has the same kind of in-between state, but nothing pins down which icon the panel shows while Wi-Fi is disabling. The blink alternates between the on and off icons. For a switch-off, the first frame should probably be "ic_wifi_off", so the user sees the target state right away.

I will set the shadow WifiManager's state to WIFI_STATE_DISABLING and fire WIFI_STATE_CHANGED_ACTION. Then I build BlinkService from the next started service intent and run one startCommand. After that I assert that panel item 2 is "ic_wifi_off". Running the service by hand, instead of only checking the alarm, lets me check the icon the blink actually produces. Position 2 is probably the Wi-Fi slot in the current panel setup; I still need to confirm that. If the behaviour is wrong, this test change alone won't fix it, and the blink logic will need a look.